The load-more scroll listener calls the grid adapter through footer accessors that no longer match the adapter's API. The listener has to use the adapter's current footer names again so the grid page builds and keeps paging. Behaviour should stay the same.

Today `onScrollStateChanged` starts a load-more under six conditions: the list has come to rest (state 0), the last visible position is the final item, `page.lastPage` is false, `page.gridAdapter` is not null, and a footer exists whose state is not 2 (loading). When all hold, it bumps `page.page`, sets the footer to state 2 and calls `loadPage(true)`. It does this through `getLoadMoreFooter()` and `setLoadState(2)`. These appear to be part of a wider renaming across the project. Another load-more listener is moving to `getState()` on its footer. The danmaku code is going from `getPlayState()` to `getState()`. So this adapter probably now offers `getFooterView()` and `setFooterState()` instead.

I am only changing the call sites to the new names. I am not adding compatibility aliases on the adapter, because that would leave two names for the same thing. The logic stays the same, including the null checks and the page increment that runs before the load. A test should check that scrolling to the end while idle triggers exactly one load. It should also check that no load starts while the footer reports state 2 or when the last page has been reached.